The helper that simulates an NFC card tap exists only as a private method inside TapTest. A new seminar-mode test needs to tap a card in the same way and check where the app goes next. The tap simulation should be shared by every app test, with no copy-pasting.

Today TapTest has a private tapCard(String) helper. It wraps the card string in an NDEF text record with a leading NUL byte and starts HandleNFCActivity with an ACTION_NDEF_DISCOVERED intent. It then asserts that the activity finishes and that the next started intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and returns that intent. The seminar test needs this same behaviour so it can check the "fragment" extra and then launch the intent. Because the helper is private to TapTest, the only other option would be a second copy, which could drift.

I'll move the helper unchanged into the shared AppTest base and make it package-private so every subclass can use it. AppTest then needs the imports for Activity, the NFC classes, StandardCharsets, assertEquals and assertTrue. Other imports in TapTest may become unused and are worth a look. TapTest's existing tap tests should pass as before, and the seminar test checks that a tap made in seminar mode comes back with "SEMINAR".